Two behaviours of the blood bank management business logic have nothing guarding them. When a blood return cancellation is confirmed, the transfusion prep order for that bag, as the order job keeps it, should go back to status R. Other bags of the same patient and order serial must stay untouched. Updating the transfusion exam info for a specimen should change only that specimen of that patient, and a call without patient or specimen should change nothing. Both need regression tests so a too-broad update cannot slip in unnoticed.

Right now the cancellation test for exeBlodFrnsCncl only calls it with a patient and blood number and checks that the returned SlpBlbaMngmBVO has errYn equal to "Y". Nothing checks what happens in the prep order rows in SL_SCEX when the cancellation is confirmed with dfntYn "Y". Nothing covers updTrnfSpcmInsfUpdt at all. Both are statements whose WHERE clauses decide how many rows they touch. The risky case is when several rows share most of the key.

For the cancellation, the setup has to show that risk. I clear SL_SCEX and insert two bags, B1 and B2, for patient P1 under the same ORDR_SNO of 1. I also set ORDR_SNO to 1 on SLP_BLBA_MNGM so the cancellation can find its order. A reset keyed only on patient and order serial would flip both rows. Keying on the blood number as well flips only B1. Reading BLOD_NO concatenated with NVL(TRNF_ORDR_PRSS_CD, '-') and ordered by BLOD_NO gives a readable expectation of "B1R" and "B2-". That shows both that B1 went to R and that B2 stayed empty. I put this after the existing error check in the same test, since it exercises the same entry point with the confirmation flag set.

For the exam info update, I seed two specimens, T1 and T2, for P1 with the same exam code BB1. Then I update T1 twice with different remarks, and make one call carrying only rmrkCtn. The expected result is "T1 second" and "T2 -". That pins three things at once: the second update overwrites the first, the sibling specimen is untouched, and a keyless call changes nothing. The keyless case matters most. If the SQL builds its conditions dynamically and drops empty ones, a missing key would widen the update to every row, and this test catches that.

I am only adding tests here. Whether the current statements already behave this way depends on the SQL behind these two methods, probably in mapper files that I still need to read. If either test fails, the fix belongs in those WHERE clauses, not in weakening the expectations.